When a product in the product list response has no vip_price, or an empty one, parsing fails and the rest of the list is lost. A missing VIP price should not break parsing. Such a product should keep its default VIP price, and the remaining products should load normally.

Right now ProductListResponse2 reads vip_price with optString, which returns "" when the key is absent, and passes that straight to Float.parseFloat. An empty string makes parseFloat throw NumberFormatException. Per the existing comment, that exception aborts the rest of the list, so one product without a VIP price costs every product after it. The fix is to read the string first and call setVip_price only when it is non-empty. That leaves the product's default value in place instead of forcing a zero or some other sentinel, which could be mistaken for a real price.

Using optDouble with a fallback is an option too, but it would always write a value, and I would rather not overwrite the default. A non-numeric, non-empty string would still throw, and this change does not address that case. A test should feed a list where a middle item lacks vip_price, or has an empty one. It should check that every item is parsed, that the other fields are set, and that the following items keep their VIP prices.